Some names in the map scene say the wrong thing. The public method that reads the level's map data file and its tilesheet image is called draw(), but it draws nothing. The shared canvas graphics is reached through a one-letter static, GameCanvas.g. The music check that gates the once-a-minute theme restart is called canPlay(), which does not say what it reports. People reading or calling this code are misled, so a call that loads a map looks like a paint call. Please give these clearer names without changing any behaviour.

MapScene has a public final method named draw(). Its own comment says it loads the level's map data file and its tilesheet image, and its body reads the header, the tiles and the layer blocks. loadAltMap's comments point back to it twice, once for the shared file layout and once for the tileImage it leaves behind. Beside the real drawing methods in this class, such as paint(), drawSprites(), drawTiles and blitBuffer, a load routine named draw() is easy to misread, and a caller could reasonably think it paints. I am renaming it loadMap() and updating both comments in loadAltMap so they name the new method.

The second name is GameCanvas.g, the static Graphics that every drawing call in this file goes through: blitBuffer, the alternate-layer path, drawSprites with its objects, NPCs, events and player, the quest and help panels, and the pause menu. A one-letter static is hard to search for and says nothing to someone new. I am renaming it to GameCanvas.graphics. The declaration is in GameCanvas, so it has to change there, and every other class that draws through it needs the same edit. Sprite.draw already takes a Graphics parameter called g, and that local can stay, because it is a parameter and not the shared static.

The third name is MusicPlayer.canPlay(). In the overworld state the level theme restarts only if more than 60000 ms have passed since lastPlayTime and this check succeeds. From how it is used, it probably returns true when nothing is playing at the moment, so the theme is not restarted over itself. I am renaming it isStopped() so the condition reads the way it behaves. I still need to check its body in MusicPlayer before I commit to that name. If it tests anything beyond "stopped", for example whether sound is enabled, the new name would be wrong and I should choose a different one.

I am renaming rather than adding wrappers or aliases because deprecated shims would leave two names for the same thing in a small codebase with no outside callers. A clean rename, checked by the compiler, is simpler. The rename touches only identifiers and comments, so behaviour stays the same. The 60000 ms interval, the clip rectangles and the draw order in drawSprites all keep their current values.

The main risk is a call site I miss. Any caller of MapScene.draw(), probably wherever a level is set up, has to become loadMap(), and I need to search for it. Calls to the MusicPlayer method and uses of GameCanvas.g outside this file need the same search. Since all three old names disappear, anything I miss fails to compile instead of failing quietly. The one real hazard would be a different class that also has a draw() method, for example a sprite or a panel, getting renamed by mistake during a blanket replace. So I will only change calls on a MapScene instance.

For verification, the build has to compile with no references left to the old names. After that, a level should load and display exactly as before, with the same tiles, the same alternate layer at (32, 100), the same quest and help panels, and sprites layered in the same depth order. The overworld theme should still restart at most once a minute, and only when playback has stopped. If there is a test around the music gate, it should pin down that the restart is skipped while a track is still playing.